When the TV player opens from launch arguments, it only fetches the season's episode list. The details of the item being played never load: the server and quality panels stay empty, skip segments (intro, credits) are missing, whether the title is premium is not recorded, and season and episode numbers and the cover can stay stale or blank. The player should load the current item's details in the background when it starts, whether it was opened for an episode or for a standalone title. If that lookup fails, playback should continue with the panels left empty and a warning logged.

Right now `loadMedia` returns early when `args` is null and otherwise starts a coroutine that only calls `loadEpisodesPage(reset = true)`. Nothing asks `serversRepository` about the item that is actually playing. The stream list, segments, premium marker and the season and episode identity on `target` are never filled from the backend on this path, which explains the empty panels. I plan to bind `args` to a local with `?:` so the new suspend function gets a non-null value, then move the work into a dedicated `loadMediaMetadata(args)`.

There are two ways in. A positive `episodeId` means episode playback. There I call `serversRepository.selectSeason(args.episodeId, args.mediaType)` and take the premium marker from any of the episode's three flags. I pass its videos through the existing `applyEpisode` together with `matchingStreamIndex(videos)` and the current `_sources.value`. Then I patch `target`, and only after that do I load the episode page, so that page sees the updated season. An `episodeId` of zero or below falls back to `serversRepository.fetch(args.mediaId)`. That path feeds `applyStreams` and sets `_segments` from the response. I could have kept the old unconditional `loadEpisodesPage` for both paths. But a standalone title has no season to page, so I only page inside the episode branch. `fetch` gets wrapped in `withContext(Dispatchers.IO)`. I should check whether `selectSeason` already switches dispatcher internally before I rely on calling it straight from the main scope.

On `target`, the episode's season id, season number and episode number win when they are non-null, and the existing value stays otherwise. For the cover it is the reverse: an existing `coverUrl` is kept, and the episode's TV still, then its plain still, only fill a gap. A null `target` stays null because of the safe-call `copy`. Null `videos` or `segments` become empty lists via `orEmpty()`. The whole body sits inside `runCatching` and logs a warning under `TAG` on failure, so a network error never takes down the player. I need to confirm `Log` and `TAG` are already available in this class.

Tests should cover several cases. A positive `episodeId` should call `selectSeason` and load the episode page. A non-positive one should call `fetch`, populate segments, and not page episodes. Any single premium flag should set `mediaRequiresPremium`. Target merging should keep an existing cover and take the episode's numbers. A thrown repository error should leave the panels empty without crashing.